Three problems need fixing in the volume booster. Turning the dial counter-clockwise across the three o'clock position loses the movement, or reads it backwards, so the dial skips a step. Tapping "I love it" in the rating prompt crashes the app on devices that have no store app to open market links. Also, every time the volume listener is registered, another broadcast receiver is added and never removed. The dial should follow the finger in every position. The rating tap should never crash and should still stop the prompt. Receivers should not pile up.

In `PotentiometerView`, the angle from `angleAt` wraps between 0 and 360 at three o'clock. The raw difference `currentAngle - previousAngle` then jumps by nearly a full turn, and its sign flips. Because only the sign of the delta counts, the move is read as going the wrong way. The dial test in `MainActivityTest` starts at level 1000 and sweeps counter-clockwise through that point. It currently expects the first of its 20 moves to be dropped at the dial's end and the other 19 to turn the dial back by 3 degrees each. That expectation probably comes from this wrap. I fold the delta into the range -180 to 180 before taking its sign. A finger cannot turn half a circle between two move events, so a larger jump can only be the wrap. With that in place, all 20 moves count, and the expectation becomes `(1000 / 3.08f - 20 * 3) * 3.08f`. The stream volume checks derive from that value.

In `AppRater`, the click handler calls `startActivity` with a market URI, and nothing catches the failure. I catch `ActivityNotFoundException` around only that call and still save "dontshowagain". A user without a store cannot rate, but being asked again on every launch would be worse. I prefer this to resolving the intent first, because it keeps the flag write on one path. For the test, `shadowOf(app).checkActivities(true)` makes Robolectric throw when nothing resolves the intent. The test clicks the button, checks that the latest dialog is no longer showing, and relaunches. It then confirms that `onBackPressed` finishes the activity instead of prompting. I also add the same relaunch check to the existing rating test, so the normal path is pinned too.

In `VolumeReceiver.register`, each call creates and registers a new receiver on whatever context it is given, and no receiver is ever unregistered. I keep one static receiver and register it once on the application context, so it does not depend on an activity's lifetime. Each call still replaces the static listener.

That static field has a side effect on the tests. Robolectric gives each test a new application, but static fields survive across tests in the same JVM. A receiver left over from an earlier test would keep later tests from registering with their own application. So the test `setUp` clears `receiver` through `ReflectionHelpers`, which mimics a fresh process.